Every XPCOM lookup in the web browser support class needs a hand-written cast, even though the wanted interface is already passed as a class argument. This applies to queryInterface, getInterface, proxyForObject and createComponentProxy. The casts repeat the interface name, clutter each call, and keep the compiler from noticing when the declared type and the requested class disagree. Once the lookup methods return the type of the class they are given, these redundant casts should go away. The code should read cleanly and the compiler should check that the types match, with behaviour left unchanged.

Right now every place in this class that obtains an XPCOM interface writes the type twice. Once is the cast in front of the call, for example (nsIInterfaceRequestor) xpcomMgr.queryInterface(browser, nsIInterfaceRequestor.class). The second time is the class literal. The same pattern shows up with getInterface for nsIWebPageDescriptor and nsIDocShell. It appears with ProxyObjectManager.proxyForObject when building pdProxy and the proxied docShell, and with createComponentProxy for the document encoder. It also covers queryInterface for nsIWebBrowserFindInFrames, nsIWebBrowserStream and nsIWebBrowserPersist. The casts carry no information the class argument does not already carry.

The cause is that these lookup methods hand back a general type, so the caller has to narrow it. The fix I want is for them to return the type named by their Class argument, so each call site can assign directly. The companion changes elsewhere drop the same casts in CacheService, CookieManager, HelperAppLauncherDialog and Browser, a getDefaultBranch cast in MozillaToolkit, and the CommonProxyConfig cast in MozillaBrowserFactory goes too. So this class is one of several call sites being brought in line. The generic signatures themselves live outside this file. I still need to confirm that queryInterface, getInterface, proxyForObject, proxyForService and createComponentProxy really return T for a Class<T>, or none of this compiles.

I'm choosing to remove the casts rather than keep them "for safety". With a generic return assigned to a concrete variable, the compiler inserts the same checked cast at the call site. So a wrong object still fails with a ClassCastException at roughly the same point, and runtime behaviour stays as it is. I'm also not introducing typed wrapper helpers per interface, because one generic method per lookup already gives the precision and avoids a pile of near-identical methods.

Some spots need care. The docShell variable in the preferences reader is first assigned from getInterface and then reassigned to the proxy from proxyForObject with nsIDocShell.class. Both now infer nsIDocShell, which keeps the reassignment valid. The encoder is declared final and built from createComponentProxy with a contract id that has the MIME type appended. I only drop the cast there, and the contract id construction stays untouched. In the anonymous run() bodies, such as the one that applies preferences and the one that loads content, inference works the same way because the target types are explicit locals. The comments around these calls describe threading and argument behaviour, and they stay accurate since the calls themselves don't change.

Beyond this file, any other caller of these lookup methods that still casts is harmless but redundant. Any caller that assigns without a cast to a type different from the class it passes becomes a compile error, which is exactly what I want surfaced. I should search the project for remaining casts around these calls. A raw or wildcard Class argument anywhere would probably also need a look, since inference then falls back to a wider type.

For tests, compilation is the main guard. Beyond that I'd pin down that the affected operations still behave as before: toggling view-source through the proxied loadPage, find with subframe searching, reading preferences through the proxied doc shell, loading string content via loadStream and via nsIWebBrowserStream, serialising with the document encoder, and saving a page with nsIWebBrowserPersist. A focused check that queryInterface returns an instance of the requested interface would catch a signature that was widened by mistake.